The Epoxy models for the catalog category button, and several sibling models, type their click listeners as assorted custom interfaces such as CatalogClickListener. Callers need these models to accept the standard Android View.OnClickListener instead, so click wiring is uniform and does not depend on those extra interfaces.

Right now GoCategoryButtonModelViewModel_ holds a public clickListener typed as CatalogClickListener, imported from app.ui.catalog. The field defaults to null, and the fluent clickListener setter takes the same type. The sibling models each use their own listener interface as well: InfoModelViewModel_ uses CatalogClickListener, GotoShowcaseButtonModel_ uses ShowcaseShortClickListener, AccountDetailsModelViewModel_ uses EpoxyClickListener and ShowcasePreviewItemModelViewModel_ uses ClickDispatcher. That mismatch forces callers to adapt per model. Since View is already imported, the simplest fix is to retype the field and the setter as View.OnClickListener and drop the custom import.

The setter keeps calling onMutation(), and the null default stays. I still need to check the bind code and the equals/hashCode code, which probably only look at whether the listener is null. The Kotlin controllers that build these models also need a look so they pass View.OnClickListener. A test should confirm that a listener set through the setter fires on click, and that a null listener is still handled.